Several UI helpers declare local variables that just read a static field and are never used. Examples are a `WeakHashMap` pulled from `A.i0_2.v` before the insets lookup, a `ComposableLambdaImpl` taken from `NavItemComposables.SettingsNavItem` at the top of `textButton`, and a `KProperty[]` copied from `Preferences.delegatedProperties`. They add noise, keep imports alive only for themselves, and suggest dependencies that are not real. I want these dead reads and the imports that exist only for them gone across the UI code, with no change in what any screen, button or key handler does.

In this file three methods contain a throwaway assignment. The navigation-suite method stores `A.i0_2.v` in a `WeakHashMap` and then calls `A.b_2.f(composer)` for the insets. `textButton` assigns `NavItemComposables.SettingsNavItem` to `defaultContent` before the `onClick` null check. The remember block near the persisted flag copies `Preferences.delegatedProperties` into `delegates` and then reads through `PrefsDelegates.dataStore`. None of these locals is read again. The pattern repeats elsewhere: in `ComposeUtils` there are insets caches and, in `dispatchPendingKeyEvent`, `r1.H_2.a` and `r1.G_2.d`. `ButtonContent`, the button `ComposableLambda`, `ScaffoldContent` and `SectionBuilder` each hold an unused `ComposableLambdaImpl` local.

I'm deleting the locals outright rather than turning them into real uses or comments, because nothing depends on their values. After that, the imports `java.util.WeakHashMap`, `prefs.Preferences` and `app.popup.NavItemComposables` have no purpose in this file. The same goes for `lambda.ComposableLambdaImpl` and `app.popup.TopBarComposables` in the other files, so they go too. `PrefsDelegates` stays because the datastore read still uses it. A few stray blank lines in the import blocks can go at the same time.

The one subtle risk is that touching a static field forces its class to initialize. Dropping the read could move that initialization later. It probably doesn't matter: `A.b_2.f` almost certainly touches `A.i0_2` itself, and `PrefsDelegates` likely relies on `Preferences`. Still, I want to check that none of `NavItemComposables`, `TopBarComposables`, `p3.o_2` or the `r1` classes has a static initializer with side effects that a later read expects. The SDK < 28 branch of `dispatchPendingKeyEvent` casts to `r1.G_2` right after the dead read, but a cast does not initialize a class, so ordering there still needs checking.

Tests should confirm that behaviour stays the same. The navigation suite should still receive the same insets. `textButton`, invoked directly or through `ComposableLambda` and `ScaffoldContent`, should render and fire `onClick`. The persisted toggle should still default to true when nothing is stored. On pre-28 devices, key event dispatch should still find or create its tagged state.